The blood pressure chart should draw each reading as a bar from its systolic value down to its diastolic value. Today the lower end of each bar is placed at the systolic value again. The diastolic half of every reading is therefore missing from the chart. Users need to see both numbers to read their pressure.

In CandleRenderer, for each BloodPressureRecord, highY is computed from record.systolic. The lower point, held in value and then mapped to valueY, is also taken from record.systolic. So the top and bottom of the line map to the same y, and the bar collapses to a point at the systolic level. The fix is to take value from record.diastolic, with a short comment that the lower line follows diastolic. I considered the four-value toPixels path on DataRenderer, but a one-field correction keeps this change small. If the real line stays degenerate after that, the drawing below probably still needs a look.

The styles also move to app.chart.style, so the style imports must point there. A test should render a record with distinct systolic and diastolic values. It should check that valueY equals mapper.valueToY(diastolic) and differs from highY. A record with equal values should still draw without error.